The download presenters compare a task's progress status against bare numbers such as 0, 1, 2, 3, 4 and 5. A reader has to remember what each number means, and a typo or a renumbering would fail silently. I want the status checks in the VIN database download presenter, and the matching checks in the other download presenters, to use the named status values the progress class already defines. Behaviour must stay exactly the same. The goal is that the status handling can be read and kept correct.

Right now the VIN database presenter branches on `operatorProgress.status` and `downloadTask.progress.status` using raw integers. It rebuilds the task from scratch for 4 or 8. It returns without touching anything for 5. When it takes over a task, it pauses it for 1, 2 or 8 and removes it for 4. When it toggles a task, it starts it for 0 or 3, pauses it for 1, 2 or 8, and for 4 either restarts or starts it depending on the error message. Nothing is broken, but the meaning of each number lives only in comments. The same pattern repeats across the vehicle, VeDu, VIN-db and firmware download code.

I'll replace each literal with the matching `Progress` constant: NONE for 0, WAITING for 1, LOADING for 2, PAUSE for 3, ERROR for 4 and FINISH for 5. Where 6 appears elsewhere, it becomes DOWNLOAD_FINISH. These constants appear in `switch` case labels, so they must be compile-time `static final int` fields. I should confirm that each one equals the number it replaces, because a mismatch would quietly change which branch runs. I'll leave 8, and 11 in the other presenters, as literals. I'm not sure a named value exists for them, and that needs a look before I invent one. I'm doing a direct substitution rather than reworking the branches into a status-to-action table, so the change stays mechanical and easy to review.

The comments still refer to statuses by number. That's fine as documentation, but they should still agree with the constants. A test should pin each constant to its numeric value. It should also check a few representative branches: an ERROR status rebuilds the task, FINISH returns without starting anything, and 8 still pauses.